Several DraveTia instances pointing at the same app do not behave as one client. An instance created before sign-in never sees the credential; signing out through one instance leaves the others signed in. onOpen/onClose listeners registered through one instance are ignored by instances created earlier. Worst, when two instances of one app read or write at the same moment, their replies can land on the wrong callback. Users routinely make a parent and its child() and expect them to share sign-in state, connection listeners and correctly routed replies. All instances of one app should act as a single client.

Each DraveTia instance copies app-wide state into its own fields when it is built. The constructor loads the credential from prefs into the credential field. It also pulls openListener and closeListener out of the per-app openListeners and closeListeners maps. From then on, the upload paths build their "t=" query from that field. So an instance made before authWithPassword, or one left alive after another instance calls unauth, keeps a stale value. A listener registered after construction is simply missed. The request counter nextId is an instance field too. Every new instance starts counting from the same value, so a parent and its child() issuing requests together send matching ids. A reply keyed by id is then probably handed to whichever callback was registered last.

I want app-wide state to live in one place and be read at the moment of use, not snapshotted. For listeners I drop the two cached fields and look them up in the per-app maps when the connection opens or closes. For credentials, every place that builds a token reads through getCredential() instead of the field. That makes getCredential() the single source, and it needs a look to confirm it reads the shared per-app value rather than the instance copy. I could keep a per-app id counter in a map, but making nextId static is simpler. It gives ids that are unique across all instances, which is all reply routing needs. I still need to check the increment happens on one thread or is otherwise guarded, since a plain static int is not atomic.

The other credential uses, in auth replies, unauth and the WebSocket setup, need the same treatment. Any write must go to the shared store, so unauth from a child clears it for everyone, including fresh instances that read from prefs.

Tests should pin this down. An instance made before sign-in must return the same Credential object as the one that signed in. Calling unauth on ref.child("x") must clear ref and any new instance. In ConnectTest, listeners are registered on a child and must still fire for writes through the parent. A new test fires a get on a parent and on its child back to back and checks each gets its own snapshot. It then does a set and a push together and checks each gets its own reply. I also reorder the ping config test so a refused interval of 0 comes after an accepted one and must leave the accepted values in place.